If the sliding menu is toggled open before the menu view has been laid out, it opens by nothing. For example, calling toggle right after setViews, before any layout pass, happens because the menu's width and height are still 0 at that moment. The cover then stays where it is even though the menu is flagged as open. Opening should work the same whatever the timing: once layout finishes, the cover should slide by the menu's real width or height in all four orientations. Callers should not have to wait for a layout pass before opening the menu.

In FourDirectionsSlidingView, slide(open) fetches the menu as the parent's first child and reads getWidth or getHeight, depending on mOrientation, to work out the translation. If this runs before the menu has been measured and laid out, both sizes are 0, so the cover translates by zero. The open state is probably still recorded in mOpened, which leaves the widget claiming to be open while showing nothing.

My fix is to check menu.isLaidOut() first. If it returns false, I register a one-shot OnGlobalLayoutListener on the view tree observer and return. When the callback fires, it removes itself and, only if mOpened is still true, calls slide(true) again with real sizes. Re-checking mOpened covers the case where the user toggles closed again before layout happens. In that case nothing should slide open late. I prefer this to posting a Runnable, which might still run before layout, and to opening with guessed sizes. The close path needs no such wait, because sliding to 0 does not depend on the menu's size. One thing still needs a look: several early toggles that open each register a listener. Each listener only re-slides if the menu is open, so extra ones should be harmless.

For the test, setViews must no longer settle after attaching the views, otherwise the case I want to reproduce never happens. The test should loop over every Orientation, toggle before layout, settle, and assert the expected translation: for UP_TO_DWON, Y of 80; for LEFT_TO_RIGHT, X of 120; for RIGHT_TO_LEFT, X of -120; for DOWN_TO_UP, Y of -80. A second toggle should bring both X and Y back to 0. After the loop, the last orientation is DOWN_TO_UP and the views are now laid out, so a further toggle should open to -80 at once, and close should return it to 0.